The goods filter screen, like several other filter screens and dialogs, calls the event bus and the RxJava network chain through short, unreadable names such as c_2.a().c(...) and .b(...).a(...).a(...). These names do not match the public EventBus and RxJava APIs, so the code is hard to read and probably will not build against the real libraries. Every screen should use the standard, readable calls and behave exactly as before.

In FragmentGoodsFilter, the confirm handler builds a Channel whose receiver comes from the intent's "where" extra and hands it to c_2.a().c(channel) before finishing. The config load runs Retro.get().getConfig(...) through .b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<Config>()). Going by the order and by what the sibling screens do, these are the singleton post, the subscribe-on, the observe-on and the subscribe steps. The names are unclear and are not the public API, so I am mapping each to its real counterpart: EventBus.getDefault().post(channel), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am also changing the import to org.greenrobot.eventbus.EventBus.

I am keeping the mapping strictly one-to-one. The thread assignment stays the same: network work on io, callbacks on the main thread. The receiver strings, the reset of SelectActivity.mFilter and the finish() order are left alone. I am not moving anything into a shared helper, because the same pattern has to change the same way in FragmentCashFilter, FragmentSaleFilter and the dialogs. The rest of the project still needs a sweep for leftover c_2 or io.b references, and the b_2 flowlayout import probably needs a look too. A test should check two things: the Channel is posted with the intent's receiver before the activity finishes, and the ObjectCtrl success callback runs on the main thread.